The device list view model reads its inputs through the wrong helpers. It pulls device locations out of the diagnostics source with a mapper that actually does an unrelated Integer-to-Boolean mapping. Its grouped label counts also come out as a map type that no longer matches what the list state, the state builder and the chip bar expect. The chip bar should also take the "all" chip's selected state and the selected label from the view model itself, not from a separate filter holder. The goal is a device list that builds, partitions and groups correctly, and filter chips that reflect the view model's actual filter.

Today `partitionDevices` builds the id map by transforming `diagnostics` with `ValueMapper(8)`. That case is the Integer-to-Boolean mapping used elsewhere, not a reader of the TokenRequest-to-LocationEntry `EntryMap`, so the cast to `EntryMap` rests on the wrong function. I'll replace it with a dedicated getter for the device location map. The body of that getter still needs filling in from how the diagnostics source actually exposes locations. In the same way, the primary/secondary split uses a generic `SecondaryDevicePredicate(3)`. The predicate that matters reads the device's type from the token request to decide whether it is supervised, so I'll use a predicate named for that. The FALSE/TRUE meaning of the partition stays as the existing comment describes.

The grouping path is where the types drift. The state, the builder and `MapFinisher` are all moving from `FixedSortedMap` to `CountMap`, which behaves like an unmodifiable sorted map built with `copyOf`. The cast in `setGroupedDevices`, the comparator reference and the map supplier must follow. Otherwise the view model would hand a `FixedSortedMap` to a builder that now takes a `CountMap`. The stream's mapping, value and merge functions move to the matching `SwitchFunction` cases and `CombiningBinaryOperator(1)`, while the key function stays the identity. The supplier becomes a sorted-map supplier over the ascending ordering, so the finisher receives a sorted map and copies it. I considered keeping `FixedSortedMap` and wrapping it at the edges, but every consumer already speaks `CountMap`, so converting at the source is simpler.

The state listener now asks `viewModel.isAllSelected()` and compares labels against `viewModel.selectedFilter`. The view model therefore needs an "all selected" query. No filter selected means all, so it is simply `selectedFilter == null`. This matches the existing comment that no filter shows primary then secondary devices, while "MY_DEVICES" shows primary only. I'm also renaming `getState()` to `state()`. Other callers, and the comment in the source listener, have to use the new name, and I still need to check every call site of the old name.

Edge cases I want to keep right are these. If grouping is disabled, the builder's default is now an empty `CountMap`. The listener checks `isEmpty()` on it to decide whether the "all" chip is enabled, so an empty copy must behave as empty. Duplicate keys among secondary items must go through the merge function rather than throw, which `toMap` would do without one. The ascending ordering must decide the chip order before the RTL reversal.

Tests should check several things. `isAllSelected` is true with a null filter and false once a label or "MY_DEVICES" is chosen. Repeated `state()` calls return the same holder and register the source listener only once. `partitionDevices` puts supervised devices in the secondary list. The grouped map comes back sorted ascending, with duplicate keys merged into one entry. An empty secondary list yields an empty label map.